The photo-frame selection dialog calls library methods by short, unclear names: Glide's `u(...)`, and `c`, `b` and `g` on the ViewPager and its page-change listener. These do not match the public Glide and ViewPager APIs, so the dialog probably will not compile against the real libraries, and page-change refreshes may never fire. The dialog should use the real API names so it builds, shows thumbnails, refreshes its info on page change and cleans up on destroy.

Right now the adapter loads each thumbnail with `Glide.with(context).u(...)` into a `PostcardImageTarget`. The page-change wiring uses `viewPager.c(...)` with an anonymous `OnPageChangeListener` whose overrides are named `c(int)` and `b(int)`, and `onDestroyView` calls `viewPager.g()`. None of these are methods of the public Glide or ViewPager APIs. The matching names are `load`, `addOnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged` and `clearOnPageChangeListeners`. Because the listener overrides do not match the interface, `refreshInfo()` would never run on page selection, and the count and title would go stale.

I am renaming each call to its public counterpart and leaving the behaviour alone. `onPageSelected` still calls `refreshInfo()`, `onPageScrollStateChanged` stays empty, and the existing scrolled callback is untouched. I could swap to `setOnPageChangeListener` instead, but that would not match the clear call in `onDestroyView`, so add/clear is the consistent pair. Other files probably carry the same short names and still need a look. A test should check that swiping to a page refreshes the count and title, that thumbnails load, and that destroying the view removes the listener so no callback reaches a dead view.